The store locator misbehaves around its server-busy and no-network screens. After the server-busy screen appears, going offline and tapping refresh, then coming back online and refreshing again, should lead to the store list. Today this path is unreliable. A delayed server-busy check can fire after its screen has already been left. The screen can also resume without a zip field and still try to fill it or search. A failed request can leave an old response behind. Separately, touching the zip field still brings up the standard keyboard instead of only the custom one. Each of these paths should behave cleanly.

StoreLocator starts a fetch and then, in a block near the end of the lookup, creates a fresh local Handler and posts a delayed runnable that shows the server-busy screen if the server never answered. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves, or refresh replaces this activity with a new StoreLocator, the runnable still fires against a destroyed activity. I'll hold one Handler in a field and clear all its callbacks and messages in onDestroy. That is simpler than tracking individual runnables. Store_Locator_List gets the same field and clean-up, and also removes its location updates.

onResume runs Read_Xml whenever Constants.flag_store is set. The post-execute path calls edt_zip.setText after checking connectivity. On the no-network and server-busy layouts edt_zip is probably never bound, so both calls can hit a null field. I'll guard both on edt_zip != null and leave the rest of the flow alone.

In the catch block the code resets HomePage.FIRST_NAME, MEMBER_SINCE, Banner_Url and others, but not response. A later read could then take a previous attempt's payload as current, so I'll clear it there too. After the response has been read into stringBuilder, the reader stays open and the HttpClient's connection manager is never shut down. I'll close the reader and shut down the manager right after the read loop.

The zip field's touch listener saves the input type and sets TYPE_NULL. It then restores the type before calling onTouchEvent, which undoes the suppression, so the system keyboard still appears. Restoring after the native handler runs fixes that.

A test should stop the server, search, and idle the main looper long enough for the busy screen. Then it goes offline and refreshes, checks that the no-network StoreLocator appears, goes online, restarts the server, refreshes again, and expects Store_Locator_List.